On the About screen, the two legal links show the wrong titles. The privacy-policy entry reads as the terms of service, and the terms-of-service entry reads as the privacy policy. Tapping either one opens the document its position implies, not the one its label names, which misleads users. Each label should match the document it opens.

In PoAboutActivity, mTvPrivatePolicy is set to R.string.wd_serve_items and mTvTermsService to R.string.wd_user_privacy_policy. Both are wrapped in the CJK title brackets \u300a and \u300b. The comment says the click type follows the view id, so each view opens the document its name implies. Only the displayed strings are crossed, and the comment above them even describes that crossing. The cleanest fix is to give each view its matching string and keep the brackets. I will also rewrite the comment so it states that text and click type now agree.

I could leave the text alone and swap the click handling in onClick instead. But then the view names would contradict what the views do, and the handlers probably map to specific URLs, so that change would be riskier. The layout may also position these views by id, which I should check. A test should confirm that the view with the privacy-policy id displays the privacy-policy title and that tapping it opens the privacy document, and the same for the terms-of-service view.